The reviews screen has two problems. It can crash when the review API returns a successful HTTP response with an empty body or with no status. It also sends a Firebase "page_view" event on pause even in builds where Firebase logging is switched off. Loading reviews should not crash, and analytics should respect the build's logging setting.

In the review request's onResponse, after isSuccessful() I call response.body().getStatus().equalsIgnoreCase("success") directly. If the body is null, or getStatus() returns null, this throws a NullPointerException. The inner null check on body() comes too late to help. I'll check body() for null first and put the constant first, so the test becomes "success".equalsIgnoreCase(status). A null status then counts as not successful and does not throw. I'm leaving the inner check and the getData() guard as they are. The outer check makes the inner one redundant, but it does no harm.

In onPause, the line BuildConfig.ENABLE_FIREBASE_LOGGING.booleanValue() is a statement whose result is thrown away, so the bundle is built and logEvent always runs. The intent is clearly a guard, so I'll wrap the bundle and the logEvent call in an if on that value. super.onPause() stays outside the guard so it runs every time. A test should feed a null body and a null status and check that nothing crashes. It should also check that no page_view event is logged when the flag is false, and that one is logged when the flag is true.